The home menu fragment still sits on the project's own fragment base class. That base has its own lifecycle hooks: a two-argument onCreateView, and a resumed flag that onResume sets by hand. The rest of the UI is moving onto the standard AndroidX Fragment, and this screen should follow so that it behaves like an ordinary fragment. That means view creation through the usual three-argument callback and the standard resume path. The camera button label's colour update should also use the tinting helper's text-colour call, so the home menu builds and works against the shared utilities.

HomeMenuFragment extends BaseFragment and overrides onCreateView(LayoutInflater, ViewGroup), which is that base class's own signature. Its onResume calls updateCameraButton() and then sets resumed = true, a field that belongs to BaseFragment. The static updateCameraButton() enables or disables cameraButton depending on RD_Activity_Home.showingLive, swaps the background drawable, and colours cameraButtonText through ImageTinter.tint before setting the compound drawable tint. The other fragments in this UI, such as VersionFragment, RdVersionFragment and PlaybackBoxFragment, are being moved to androidx.fragment.app.Fragment, so this one has to move with them or it is left on a base that is going away.

Switching the superclass means matching the framework contract. onCreateView needs the Bundle savedInstanceState parameter, otherwise the method is not an override and @Override fails. onResume has to call super.onResume() in place of setting the flag, because AndroidX checks that the super call happened and throws if it did not. I keep updateCameraButton() first and call super afterwards, which matches the order used before. It is a little odd that onResume is final and lacks @Override, but I leave that alone. The imports change from the base class to androidx Fragment and android.os.Bundle.

I also switch the text colouring to ImageTinter.setTextColor. I think the app.util ImageTinter now offers that name for coloring TextViews, but I still need to confirm its signature takes (Context, colour resource, TextView). Both the on branch (silverstone6) and the off branch (silverstone3_5) need the same replacement. Anything that read the old resumed flag on this fragment will need a check. A test should confirm that the fragment inflates menu_in_home through the new onCreateView, that resuming does not throw SuperNotCalledException, and that the camera button's enabled state and text colour follow showingLive.